Several `setTextSize` calls pass a bare number (0 or 1) as the unit, with comments explaining what the number means. This is hard to read and easy to get wrong. The units should be spelled out by name, and rendered text sizes must not change.

In the refresh header, `mTitleText.setTextSize(0, ...)` receives the pixel size read from `srlTextSizeTitle`. A comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. Using the named constant makes that comment mostly redundant, so I shrink it and import `android.util.TypedValue`. The footer's `titleView` call has the same pattern and gets the same treatment, so the two stay consistent.

The calendar handler shows why bare numbers are risky. Its Javadoc says unit 1 is `COMPLEX_UNIT_SP`, but 1 is actually `COMPLEX_UNIT_DIP`. I keep the current behaviour by naming `COMPLEX_UNIT_DIP`, not SP, and I drop the wrong remark. Switching to SP would change sizes whenever the user's font scale isn't 1.0. Other callers passing raw units probably need the same look.

A check should confirm the header and footer title sizes still match the attribute in pixels, and calendar items keep their current dp sizes.